DocumentState holds every part of a loaded document except the catalog, but it has nowhere to keep shot (capture) information from the raw unpacking layer. Code that decodes or inspects a document therefore has no reference to that data through the document. Please have the document state own a shot-info object, created with the other parts and released on cleanup. Also, the CoordinateTable class now lives in the buffers package rather than geometry, so the import has to follow it.

DocumentState builds its parts in the constructor: an ImageHeader, an ImageInfo used as fontTable, Resources, FontMetrics2, a DataStream and a Pen used as the trailer. A later method sets fontTable, info, resources, metrics and pageTree to null. The rawunpack package also has a ShotInfo type, but the document has no field for it, so callers cannot reach per-document shot data. Separately, CoordinateTable has moved to the buffers package, so the geometry import no longer resolves.

I'll add a private shotInfo field and create it in the constructor next to resources. That way it follows the rule in the class comment that the constructor fills every reference except the catalog and one other. I'll expose it with a getShotInfo getter placed beside getResources. I'm leaving out a setter because the other parts are owned by the document. Some parts, like images, do have setters, but nothing yet needs to swap ShotInfo out. In the clearing method I'll null it out along with resources and the others, so a released document stops holding onto it. After that, getShotInfo returns null, the same as getResources. I also need to fix the CoordinateTable import to point at buffers.

Other files probably change to actually fill and read ShotInfo. I still need to check how the decoders get at the document state and whether ShotInfo has a usable no-arg constructor. A test should check two things. First, a freshly built DocumentState returns a non-null ShotInfo, and the same instance each time. Second, after the cleanup method runs, the getter returns null.